The image helper class in this project has picked up clutter that makes it harder to read and review. Both scaling routines assign the chosen scale twice in a row. They also cast values that are already promoted by the division. The JPEG writer declares its output stream on one line and assigns it on the next, and it catches fully qualified exception types for no reason. The string summary of an image boxes integers just to print them. I want this code tidied so it reads cleanly, with no change in behaviour.

Both sizeAndCropImage and scaleToFit compute scaleH and scaleW by casting the target dimension to float and dividing by the icon's height or width, which is also cast to float. Only one operand needs to be float, because Java then promotes the int divisor, so the second cast adds nothing. In the branch of the if where scaleH wins, each method sets scale = scaleH twice in a row. It is a harmless duplicate, but a reader may stop and wonder whether one of the two was meant to be scaleW. Dropping the duplicate keeps the comparisons exactly as they are: greater-than for crop and less-than for fit.

In the save routine, fos is declared and then assigned on the next line. I fold that into one declaration. It stays in scope for the inner catch, which closes the stream. Both catch clauses name java.lang.Exception. Plain Exception resolves to the same type unless another class in the file or package is called Exception, so I want to check that before relying on it. The cleanup path stays as it is: close the stream, delete the partial file, rethrow, then print the stack trace. toString builds new Integer objects only to call toString on them. String concatenation with the int values gives the same text, height then a space then width, and avoids the deprecated boxing constructor.

None of this changes behaviour, so a test should just lock in current outputs. It should check that toString returns "height width" for a known image and that both scaling methods choose the same scale as before. It should include a case where the two ratios are equal, so that the else branch, which uses scaleW, still applies.